The response callbacks for the player and cage API calls use placeholder names: jSONObject, jSONArray, jSONObject2, str, exc, text2, loadingHolder2, and a UserProfile field called cageList. This makes the handlers hard to read and review. Rename parameters, locals and fields so they say what they hold. Behaviour must stay exactly the same.

CreatureCountsCallback.onSuccess reads the "creature_counts" array from the response. For each entry it puts creature_id → count into the player's creatureCounts, with count defaulting to 0 through optInt. It sets creatureCountsLoaded inside the loop, so the flag is only set when the array is non-empty. None of that logic needs to change. The problem is only naming: jSONArray and jSONObject2 tell a reader nothing. I'll use json for the response, counts for the array and count for each element, and name the onError arguments response and e. The existing comments still fit as written.

I'm applying the same naming to the sibling callbacks so the handlers read the same way. In CageInfoCallback, the UserProfile field is misleadingly called cageList, so I'll rename it to profile and give its constructor argument the name cageId. CageLoadCallback gets cageId too, and TextSetter takes listener and text. These are purely local renames, with no signature or type changes that callers could see. I'll add no new test for the renames themselves. I'll just check that the project compiles and the existing callback tests still pass.